The "my notes" list has several rough edges. Refreshing to the first page with no results shows the empty view while the old rows stay on screen. Tapping a note's reason row crashes when the note has no resources. Paths such as ones containing "rm" or "avi" in a folder or file name are treated as videos. If no share image can be found, the error toast appears but sharing still goes ahead with a stale image. Deleting a note sometimes leaves its row visible. Each of these should behave correctly without crashing or showing wrong data.

When the first page comes back empty, the controller hides the header and calls `adapter.setEmptyView(noDataView)`, but it never clears the adapter's data. Rows from an earlier load stay in place, and the empty view only shows once the list is actually empty. Clearing the data with `setNewData(null)` inside the `paramsPage == 0` branch fixes this. Later pages still leave loaded rows alone. In `onItemChildClick`, the reason-layout branch calls `getNoteResourceList().get(0)` with no check. A note with a null or empty resource list therefore throws. I want it to fall into the existing else path, so the whole type-0 condition needs a `Preconditions.isNullOrEmpty` guard and a size check in front of it.

`isVideo` uses `find()` with a bare alternation, so "rm" anywhere in the path matches, in a directory name or even inside "form". I am anchoring the match on a literal dot plus one of the extensions. The extension must then be followed by `?`, `#` or the end of the string. That keeps URLs with query strings or fragments working. I am not adding a case-insensitive flag: the comment says the check is case-sensitive, and "MP4" still will not match. That is worth a separate decision, and the comment states it.

In the share dialog callback, the catch block shows `share_note_no_cover` and then falls through. `shareImagePath` still holds whatever it held before, so the code shares a previous note's image. Returning right after the toast stops the share, and the comment should now say that nothing is shared. The delete callback removes the item from `contentBeanList` and then notifies the adapter. The adapter's backing list is probably not always that same list object, for example after `setNewData` has been given a different list. In that case the removal misses and the row stays. Removing from `adapter.getData()` targets exactly what is displayed. I still need to check whether anything else reads `contentBeanList` and would now go stale.

Tests should cover several cases. A first-page empty response should leave the adapter with zero items and the empty view shown. Tapping the reason row with a null resource list and with an empty one should open the detail screen, or show the reason per the else branch, without throwing. `isVideo` should accept "a.mp4", "a.mp4?x=1" and "a.rmvb#t". It should reject "/form/a.jpg", "/avi/pic.png" and "a.MP4". A share where the resource lookup throws should not start a share. A successful delete should shrink `adapter.getData()` by one.